Two spots in EmulatedStorageMounter have confusing local variable names. In getMyUserId, a local is named exactly like the UserHandle class it refers to, which shadows the type and misleads readers. In the bind-mount helper, the returned list is called mountedFsTypes even though it holds mount destination paths. Rename both so the names say what they hold, with no change in behaviour.

In getMyUserId the local Class<?> is named UserHandle and is assigned UserHandle.class. After that line, the name UserHandle in the method refers to the variable, not the type. That is why the reflective call UserHandle.getMethod("myUserId") works at all, but it reads like a static call on the real class and invites mistakes. I'll rename it to userHandleClass. Only the getMethod call uses the name, so it becomes userHandleClass.getMethod("myUserId"), and the invoke(null) cast to Integer stays as it is.

In the bind-mount method the list called mountedFsTypes actually collects Path objects. These are RootPath instances for each runtime fsName ("default", "read", "write") where no mount entry was found and bindMount ran. In the later branch, non-null dest paths are also added. So it holds bind destinations, not filesystem types, and I'll call it binds. Every use sits inside this one method: the declaration, both add calls, and the return. The return type stays List<Path>, so callers are unaffected. These are pure renames with no change in logic, so there is no new behaviour to test. A compile plus the existing mount tests, if there are any, should be enough to confirm nothing else depended on these local names.